The code that reads the app configuration row from the database pulls every field out of the cursor by a bare numeric position, from 0 to 11. The same block appears twice, in two read paths. Nothing says which number belongs to which column, so adding, removing or reordering a column could quietly put values into the wrong settings. The aim is to make each field's cursor position readable at the point of use, with both read paths reading the same way and loading exactly the same values as they do now.

Both read methods in AppConfigDbAdapter build an AppConfig the same way. They call mCursor.getInt or getString with literal positions: 0 for the id, 1 for the db version, 2 for text colour, and so on up to 11 for show-primary-language-only. Each boolean is decoded by comparing the int to 0. The first method closes the cursor after reading. The second reads only when the cursor is non-null and moveToFirst succeeds. Both copies list the fields in the same order.

The trouble is not a wrong result today. The problem is that the mapping between a column and its position lives only in the reader's head, and it is written out twice. If a column changes in the schema or the projection, someone has to update two sets of bare integers by hand, with nothing to tell them which ones. The same cleanup is happening elsewhere in the project: literal test-type strings are becoming named constants on AppConfig, and 0 and 1 in a touch handler are becoming MotionEvent.ACTION_DOWN and ACTION_UP. This adapter is the obvious next spot.

My plan is to use named index constants, such as INDEX_Id, INDEX_DbVersion and INDEX_TextColour, and switch both read paths to them. Each constant must hold the same value as the literal it replaces, so behaviour does not change. I considered looking up positions at runtime with getColumnIndex by column name. That would cost a lookup per read and changes how failures show up, because an unknown name returns -1 instead of failing in an obvious way. Fixed constants keep the current semantics exactly and simply put a name on them. Where to declare them is a small choice. Keeping them in this class, probably next to the column name definitions, puts the position and the name together, so anyone editing the schema sees both.

I also want to remove the stray double semicolon after the setAskToRate call in both copies while I am in there. It is harmless, but it is noise.

For edge cases: the constants must match the actual order of columns the queries return. If a query builds its column list differently from the other, one set of constants could be wrong for one path. I need to confirm both queries return the same order before I rely on shared constants. The ads-remove-purchased field still reads position 10 as a literal in both copies. It needs a look to see whether it should get a named index too, so the block is consistent. The boolean decoding, the close of the cursor, the null and moveToFirst guard, and the Log.w call with toStringEx all stay as they are.

A test should write a row with distinct, recognisable values in every column and read it back through both read paths. It should check that every AppConfig getter returns the value stored in its own column. Booleans need both 0 and non-zero cases. The test type needs one of the AppConfig test-type values, so a swapped index between it and a neighbouring int column would be caught. If the index constants are ever changed, that round-trip test is what would catch a misalignment.